UI components such as the ayeT offer wall item and the task view still convert dp to pixels through the `DimenUtils` helper in the `di` package. A dimension helper does not belong in the dependency-injection package. Views should use the shared `dpToPx` conversion from `app.ui` with unchanged padding, so that dp conversion has a single consistent home.

Right now `AyetOfferWallView` builds its vertical padding with `DimenUtils.dpToPx(8, context)` for the bottom and `DimenUtils.dpToPx(18, context)` for the top. It then calls `setPadding(0, top, 0, bottom)` and keeps the sides flush. `TaskView` does the same with 16 dp on every side. I want every call site moved to the `Int.dpToPx(context)` extension imported from `app.ui`, which reads more naturally, as in `8.dpToPx(context)`, and takes the helper out of `di`. The conversion has to return the same pixel values as before. That matters most for the 18 dp top padding, because the rounding may differ.

Other views probably still import `di.DimenUtils`, so I need to search the project and update them all before dropping or deprecating the old helper. I will keep the other existing imports and the comment on the padding as they are. A test should check that after inflation the view's top and bottom padding equal the 18 dp and 8 dp conversions for a given density, and that the left and right padding are zero.